The promo screen crashes when a voucher section in the server response has no vouchers field. Such a section should simply show its header with no voucher rows. Separately, the separator above the promo list stays hidden even when promos are present, and it should appear when they load.

In showPromos, each section adds a PromoHeaderData and then loops over data.getVouchers() with an enhanced for loop. When the JSON omits the vouchers field, getVouchers returns null, and iterating it throws a NullPointerException. That takes down the whole screen over one incomplete section. The existing comment already admits the loop does not guard against null. The simplest fix is to treat a null list as empty right in the loop expression, falling back to a fresh ArrayList<Voucher>. The header is still added and the section contributes no voucher or divider rows. I considered skipping the section entirely, but keeping the header seems closer to the server's intent.

Also, when the response carries promos, separatorView is set to GONE while recyclerView becomes VISIBLE. It should become VISIBLE alongside the list. A test should feed a response with one section that lacks vouchers and another that has them. It should confirm there is no crash, that a header appears for both sections, and that rows appear only for the populated one. It should also check that the separator is visible.